Several tests that need a repeatable random sequence set `Environment.seed` by hand and reset it to 0 in a try/finally. The same boilerplate appears in the cat, dog and start tests. Tests should be able to run a block under a given seed with the reset to 0 guaranteed, so none of them leaks a seed into later tests.

Right now each seeded section in CatJobsTest, DogJobsTest and StartTest assigns `Environment.seed`, runs its assertions inside `try`, and puts the seed back to 0 in `finally`. That is correct but repetitive. If a later test forgets the `finally`, a failed assertion leaves the shared random source seeded and can quietly change other tests. The shared test helpers in the `testing` package (`start`, `advance`, `count`) are the natural home for this. I'll add a generic `withSeed(seed, block)` there that sets the seed, returns the block's result, and always resets to 0 in `finally`.

In CatJobsTest the node-9 milk check becomes `withSeed(9) { ... }`. Its `platform.Environment` import goes and `testing.withSeed` comes in. DogJobsTest (seeds 1 and 5) and StartTest (seed 1) change the same way. The helper resets to 0, not to the previous value, which matches what every call site did before. Nesting would not restore an outer seed, but no current caller nests. The existing assertions keep pinning the behaviour. A focused check could confirm that the seed is back to 0 after the block throws.